The app's networking setup builds several Retrofit instances: one each for auth, dealer, details, tariff and tariff-share. The service providers, though, just ask for "a Retrofit", so nothing says which backend each API interface belongs to. The dependency graph cannot resolve this reliably. Each service needs to be bound to its intended backend. HomeAuthService goes to auth. AuthDealerService, DealerProService, FortuneService, DealerProNewsService and UserService go to dealer. DetailsService goes to details, TariffService to tariff, and TariffShareResourcesService to tariff-share. This matters so that every request reaches the right base URL and the project builds.

Today the network module has several @Provides @Singleton functions that each return a Retrofit: provideAuthRetrofit, provideDealerRetrofit, provideDetailsRetrofit, provideTariffRetrofit and provideTariffShareRetrofit. None of them carries any distinguishing annotation. Every service provider in RetrofitModule takes a plain Retrofit parameter. Dagger keys bindings by type plus qualifier, so these are several unqualified bindings of the same key. Dagger should reject that as a duplicate binding. Even if it didn't, nothing would tie, say, TariffService to the tariff base URL.

The idiomatic fix is a set of Dagger qualifier annotations, one per backend. I put each qualifier on its matching provide function in the network module. Then I mark each service provider's parameter with the qualifier it needs. I could instead have each service provider build its own Retrofit inline, the way ImeiService's provider seems to chain a builder into create. That would duplicate the client and converter wiring and lose the singleton sharing, so qualifiers are the better choice. The qualifier annotation classes themselves still have to be declared, each with @Qualifier and runtime retention. I also need to look at whether anything else in the project injects an unqualified Retrofit, because such a site would stop resolving.

The assignment is the part that is easy to get wrong. HomeAuthService goes to auth, but AuthDealerService goes to dealer despite its name. DealerPro, Fortune, news and user services go to dealer. Details, tariff and tariff-share each go to their own instance. A test should build the graph, or call the provider functions directly, and check that each created service's Retrofit has the expected baseUrl. That check would catch a swapped qualifier, which would otherwise compile fine.